Two behaviours need tests that pin them down. A host app that calls loadAd again just as the previous load finishes can hang its calling thread. When no ad server is configured, the default delivery and config addresses still use plain http instead of https. The tests should fail on these faults and keep them from coming back.

The load-rules tests cover what a single load does, such as the files it fetches and the rows it stores. None of them covers a host calling loadAd over and over from its own thread, so a load that starts just as the last one ends is never exercised. The hang probably comes from how a load hands off to the next one, perhaps around the count-down latch in AdObject. I still need to confirm that. I will also make the singleton in AdMaterialManagerImp volatile so another thread sees it. The test runs a separate thread that keeps calling sdk.loadAd("app-gone", listener) until 20 loads are recorded. It joins that thread with a 60-second timeout and then asserts the thread is no longer alive. This way a regression fails the test instead of freezing the test run.

For the address check, I override AdUtil.SERVER_URL_KEY with an empty value through ShadowSystemProperties. I then assert that getAdsServerPath() starts with https, and that ACCESS_SERVER_URL and ACCESS_SERVER_URL_TEST start with https too. For this to pass, the defaults in AdUtil have to change from http to https.